The full service-station list has a city selector, but nothing checks that picking a different city actually filters the list. A regression test is wanted. It should open the list from the home page's "more" link, choose Beijing in the city picker, and confirm that only Beijing stations remain. It should also confirm that the selector's label now reads 北京市. Without it, the filter could silently break.

The Issue12Test class already drives the services tab and the station list. It uses helpers like servicesTab, waitFor, find, texts and AppDriver.followNext, and it already covers the empty-search message. No test exercises the city filter behind tv_city_select, so that path is unguarded. I'll reach the list the way a user does. I find the 杭州西湖服务站 row, walk up its parents until the view id is cl_main, and click the sibling ll_more to follow through to the list activity. There I wait for 杭州余杭服务站 to confirm it loaded with Hangzhou data.

Clicking tv_city_select probably opens an AddressPicker dialog, so I pull it from ShadowDialog.getLatestDialog and cast it. That needs the AddressPicker import. Scrolling the wheels in Robolectric would be fragile, so I call setDefaultValue("北京市", "", "") and then click okView. The list reloads asynchronously, so I poll with AppDriver.until. The test should pin down both sides: a Beijing station appears and the Hangzhou one is gone. It should also check that the selector text becomes 北京市. No production code needs to change for this test.